The activities in this app call Google Analytics and the interstitial ad SDK through unclear, single-letter names: a tracker type `k` with methods `G0` and `D0`, hit builders `h_2` and `e_2` with `a`, `c` and `d`, and an ad type `l` with `h`. Nobody can tell what a screen-view or event call does without digging into the SDK. The app's own ad utility is also named exactly like the SDK's interstitial class, which gets in the way of using both in one file. I want these call sites to use the SDK's documented public API, and the utility to have a name that doesn't collide.

Right now `ResultActivity` holds a `k tracker` that it gets from `MyApplication.getTracker(TrackerId.APP_TRACKER)`. In `onCreate` it calls `G0` with the app name plus ": Result Activity ", then `D0(new h_2().a())`. The "another test" click sends `D0(new e_2().d("Action").c("Another Test Clicked").a())`. For ads, it takes an `l` from the static `getLoadedAd()` of `app.core.common.util.InterstitialAd`, calls `h()` on it when it isn't null, and builds new instances of that util class in `onCreate`, `onBackPressed` and `onOptionsItemSelected`, calling `show()` on each. From the call shapes these are clearly a screen name, a screen-view hit, an event hit with category and action, and showing a loaded interstitial. The names just don't say so.

I'll map each one to the documented API: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`, and the SDK `InterstitialAd` with `show()`. The screen-name string, the event category "Action" and the action text stay exactly as they are, so analytics reports keep grouping the same way. The null check before showing the loaded ad also stays. I could import the SDK type by its fully qualified name and keep the util class's current name. That would leave every file that needs both types hard to read, so I'll rename the util to `InterstitialAdHelper` instead. Its constructor arguments, `show()`, `loadAd()` and static `getLoadedAd()` keep their current shape.

This has to happen across the whole project at once. The util class itself needs renaming, and its `getLoadedAd()` probably needs to return the SDK `InterstitialAd` rather than `l`. `MyApplication.getTracker` probably needs to declare `Tracker` as its return type. `FormulaActivity`, `YoutubeVideoListActivity`, `SearchActivity` and any other activity using the old names need the same edits, or the build breaks. In `ResultActivity` the helper calls stay as they are: `show()` in `onCreate`, `onBackPressed` and `onOptionsItemSelected`. The other activities keep calling `loadAd()` where they do now. I'm keeping this to naming only.

One edge case is the import clash. After the rename, a file can import both `com.google.android.gms.ads.InterstitialAd` and `InterstitialAdHelper` without ambiguity, and `ResultActivity` needs both. I also need to check that no leftover import of the old util name stays in a file that now imports the SDK class under the same simple name. Another thing to verify is that the Play Services version on the classpath actually exposes `InterstitialAd.show()`, `Tracker.setScreenName` and `HitBuilders`. If it doesn't, these calls won't compile.

A test should pin down a few things. Creating the result screen sets a screen name equal to the app name plus ": Result Activity " and sends one screen-view hit. Tapping the another-test button sends an event with category "Action" and action "Another Test Clicked", then starts `QuizActivity`. When `getLoadedAd()` returns null, nothing is shown and the activity doesn't crash. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left anywhere.